The date picker dialog content still builds its card style with the design system's old background color type. That type has been renamed in the design system. The dialog needs to use the renamed type so it keeps compiling and keeps matching the rest of the design system, with no change in how it looks.

Right now DatePickerDialogContent imports designsystem.BackgroundColor. It wraps the theme's colors.a() value in that type and passes it into the ButtonStyle for the card, together with the token button shape. The design system now exposes this wrapper as WdsBackgroundColor, so I only need to point the import and the one constructor call at the new name. The other ButtonStyle arguments stay as they are: the null first argument, the shape, the two 0L values, the 0.0f and the 45 mask. A local alias or a deprecated bridge type in the design system would also work, but that keeps two names alive for the same thing. A straight rename is cleaner.

I should probably search the rest of the project for remaining uses of BackgroundColor, since other screens likely need the same swap. I'm assuming the new type takes the same single long argument and means the same thing. That should be checked. A test should confirm that the card's background still equals colors.a() and that the dialog renders the same as before.